If a user starts a pull-to-refresh on an article page and then leaves the page before the server answers with a failure, the late error handling still tries to stop the indicator and show an error toast on a fragment that is no longer attached. Nothing should be shown once the page is gone.

In `load`, the `onFail` callback checks only that `swipeRefreshLayout` is non-null and still refreshing. It then stops the indicator and calls `Toast.makeText(getContext(), ...)` with `getString(...)` or the first error's message. When the page closes while the request is still in flight, the view field is probably still set and may still report refreshing, so the callback goes ahead. At that point `getContext()` can be null and `getString` can throw on a detached fragment. Even if nothing throws, a toast about a page the user has already left is wrong. Adding `isAdded()` as the first condition skips the whole failure block once the fragment has been detached. I put the check in the callback itself instead of relying on request cancellation, because that catches any answer that arrives late. The success path should probably get the same kind of look.

A test should open an article and finish the first load. It then holds the refresh request back with a latching interceptor, triggers `onRefresh`, presses back, destroys the activity, and releases the latch. It waits until no calls are running, idles the main looper, and asserts that no toast was shown. Because the test destroys the activity itself, the harness's `closeAll` must skip controllers whose activity is already destroyed.